The trade pages are built on a shared activity base whose hooks and fields now have clearer names. This server-select page still uses the old ones: handleEvent, the searchMode pre-create flag, and a two-argument ServerHideRunnable constructor. It needs to follow the renamed API so it keeps compiling and behaving as before.

Today TradeServerSelectPage overrides handleEvent(int) and chains to super.handleEvent. It handles event 38 by applying a pending search only when the text is non-empty. In onCreate it sets searchMode to true before calling super.onCreate, so the base class sees the flag while it sets itself up. It also builds hideLetterTask with new ServerHideRunnable(this, (byte) 0). The shared base and its sibling pages are moving to new names: onMessage/onData instead of handleEvent, hideTitle() instead of initWindow(), message instead of serverMessage/netFailedInfo. Once the base changes, this page's @Override no longer compiles.

I'll rename the override to onMessage and keep the super call. The pre-super flag probably becomes noTitle, and it must still be set before super.onCreate so the base honours it. ServerHideRunnable seems to lose its unused byte argument, so I'll call the one-argument constructor. That needs checking against the runnable's new signature. There is no behaviour change to test, beyond checking that event 38 still filters on empty text and that the page opens without a title.